The medication view model no longer builds against the code around it. It reads dose state in a form the scheduled-dose model does not offer, and it passes named arguments to the snooze and reminder helpers under names those helpers probably do not declare. It also builds an adherence summary type that screens and tests expect to find beside the view model, and its fields do not match. The app and its History tests should compile again, with adherence reported as taken, skipped and missed counts, a percentage and a streak, so that History's scorecard and report show correct numbers.

The view model treats dose state as properties: `isDueNow`, `status` and `isTaken` on `ScheduledDoseItem`. On the model they are functions. The new `DoseCard` and the dose action helpers already call `item.getStatus()` and `item.isTaken()`. Adding Kotlin properties to the model would give it two ways to ask the same thing. So I change the view model to call `isDueNow()`, `getStatus()` and `isTaken()`, and leave the model as it is. These calls appear in the due-now filter, in the today-only fallback for the adherence rate, and in the streak floor.

The named arguments also have to match their callees. The snooze call passes `interval`, which becomes `snoozeDurationMillis`. The immediate reminder call passes `medName`, `medDose` and `medForm`, which become `medicationName`, `dosage` and `form`. I still need to check each helper's signature so these names line up exactly. The values stay the same: minutes converted to milliseconds, and the medication's name, dosage and form display name.

`AdherenceStats` now lives in the viewmodel package with `totalDoses`, `takenDoses`, `skippedDoses`, `missedDoses`, `adherencePercent` and `streakDays`. Its defaults are 100 percent with nothing counted, so `calculateAdherenceStats` has to fill it under those names. The calculation itself stays the same. Total is at least today's dose count. With no logged doses, the rate falls back to today's taken share, or 100 when today is empty. The streak is raised to 1 if anything today is taken. Any screen or report that reads the old field names probably needs the same rename, so I need to search for `dosesTaken`, `adherenceRate` and `adherenceStreakDays`.

History's tests should check that the scorecard and the doctor report show the counts and percentage produced from seeded logs. They should also cover the empty case, where the percentage is 100. A streak test should confirm that one dose taken today gives at least a one-day streak.